The same equity/PnL chart query exists as two separate data classes, EquityRequestData and EquityCardRequest, and code keeps converting between them. The two names need to resolve to a single type. Then a query cached under one name is found under the other with no conversion, and the duplicate class stops drifting.

Right now EquityRequestData and EquityCardRequest hold the same four values under different field names. The cache key in RemoteConfigManager.balancesByKey is the card form. So CachedEquitySource and EquityResponseMapper each call request.toCardRequest() before reading or writing the map. AccountDataRepository also has an overload that converts the other way with toRequestData(). Each hop copies the object. Any future field would have to be added in two places, or cache lookups would quietly miss.

I'm keeping EquityCardRequest as the one real class. It will also expose displayCurrency, intervalValue, intervalType, timestamp and endTime, and EquityRequestData becomes a typealias. Callers that use either naming keep compiling, and the key used to put a chart is of the same type as the one that is later looked up. The Java sources (this cache reader, the mapper, ApiService2, ApiRepositoryImpl) can't see a Kotlin typealias, so they have to name EquityCardRequest directly. The fetchAssetBalance overload taking EquityCardRequest probably goes away, because with the alias its signature would clash with the EquityRequestData one.

A test should store a chart under one request and read it back with an equal request, including the case where the timestamp is null.